The book list in this fragment can show wrong pages when a pull-to-refresh and a load-more are in flight at the same time. Today one reply can end up with the other's rows, so a refresh may append instead of replacing, or a load-more may wipe the list, and the next offset can jump or repeat. Each request should be handled on its own terms: the reply to a refresh replaces the list, the reply to a load-more appends, and the next page offset follows from the offset that reply actually asked for. Users should stop seeing duplicated or missing books.

Right now getData reads the shared field offset when the worker thread runs. It writes the parsed rows into the shared field dataList, and it even resets dataList to a fresh list before starting. The handler then reads isPull and dataList when message 0 arrives, and it bumps offset by length. With two requests overlapping, everything is read at the wrong moment. The second call can replace dataList before the first reply is handled, and isPull may have flipped by the time a reply lands, so the decision to replace or add is made for the wrong request. offset+=length also counts replies rather than pages asked for.

My fix is to capture the request's own state when it starts. getData takes start and pull as final locals before the thread runs, and the thread sends "offset" as start. The parsed rows go back inside the message itself, built with obtainMessage(0, start, pull ? 1 : 0, dataList). Then the handler reads everything from msg: it sets offset to msg.arg1 + length, and it chooses between replace and add from msg.arg2. The shared dataList field goes away completely, so no reply can touch another's data. I could have added locking or a request counter. But the Message already carries two ints and an object, which is enough, and it keeps the handler on the UI thread with no shared mutable list.

Some edge cases remain. A bundle key named "offset" still overrides start in requestMap, as it did before, and then offset moves on from start, not from the bundle value. Replies can still arrive out of order, so a late load-more reply could append after a refresh. In that case offset ends up at whichever reply came last. I'm not trying to cancel stale requests here. The error path still sends the bare message 1, and the handler's empty-check afterwards keeps working. The cast of msg.obj to List<Book> will be unchecked, but it is fine.

A test should fire a refresh and a load-more together and check two things. The refresh's rows must replace the list and the load-more's rows must be appended, each according to its own request. And offset should equal the handled reply's requested offset plus 10, not a running count of replies.